Callback delegates across the code are typed as a project-local single-argument function type instead of Kotlin's standard one-argument function interface. Lambdas and callbacks coming from Kotlin code therefore cannot be passed or cast directly. We want these delegates to accept the standard Kotlin function type, so Java and Kotlin callers interoperate cleanly.

In MultiSwitchConsumer, cases 8, 12 and 13 cast this.target to ChunkFunction and call invoke(value), discarding the result. The default branch does the same for any index outside 0 to 19. The problem is the cast. A Kotlin lambda implements kotlin.jvm.functions.Function1, not ChunkFunction, so once the rest of the project stops producing ChunkFunction instances, these casts would fail with a ClassCastException at runtime. The related methods and fields are moving to Function1 together: invokeSafely, putInChunks, wrapSubscription, dispatchLog, and MediaPlaybackEventInfo's callback. So this consumer has to follow. Keeping a local wrapper interface would only add adapters at every call site.

The fix here is just to import Function1 and retype the four casts. The invoke(value) calls keep their shape, since Function1 also has a single-argument invoke. The other cases stay as they are. Callers that build MultiSwitchConsumer with one of these indices still need a look, to confirm they now pass a Function1. A test should check that indices 8, 12 and 13, plus one index outside 0 to 19, each run a Kotlin lambda exactly once with the given value.